The evaluation list screen, with its three tabs (all, mine, praised), misbehaves when paging. After a page loads, the list seems to show only the newest page and jumps back to the top. The "load more" footer can stay on screen after loading ends, after a request fails, or after switching tabs. A page that comes back empty never ends paging. Switching back to a tab that already has data fetches it again. Each tab should keep every loaded row and its scroll position. Its footer should go away whenever loading stops, so paging feels continuous.

Today `fillData` runs whenever a tab's view is non-null. Each time it inflates a brand-new `load_more` view into the single `loadMore` field and calls `loadData`. That field is shared by all three ListViews. The scroll listener adds `loadMore` to one list, and a tab switch can then replace the field. After that, `removeFooterView(loadMore)` on the first list targets a view it never had, so the original footer stays. Re-entering a tab that already has rows also starts another fetch for it, with no guard.

In the success path, `fillAdapter` gets `tempList`, which is only the page just received, and builds a fresh adapter from it. The per-tab lists (`allEvasList`, `myEvaList`, `praiseEvaList`) are probably appended to earlier in the callback, since `len` is checked against 10 there. The adapter, though, sees only the last page, and resetting it sends the list back to the top. The outer check also requires `getCommentList().size() != 0`. So the inner "no data on this page" branch, which sets the finish flag and drops the footer, probably can never run, and an empty page leaves the footer up with paging still open. `onFailure` does nothing, so a failed request leaves the footer showing.

My fix is to give each ListView its own footer and always fetch it the same way. A small `footerOf(listView)` helper stores the inflated footer in the list's tag under `R.id.eva_listview` and creates it only once. Every add and remove, in `fillAdapter`, the `loadData` callbacks and `MyEvaOnScrollListener`, then goes through that helper. Add and remove always refer to the same object for a given list, whichever tab was opened last. I could keep three separate fields instead, but that means a switch on the tab index at every call site. The tag keeps the footer tied to the list it belongs to.

`fillData` should only start a load when the tab's list is empty, so revisiting a tab keeps what it has. The success path should pass the accumulated list for the position to `fillAdapter`, not `tempList`. Before that call I save `getFirstVisiblePosition()` and restore it with `setSelection` afterwards, so rebuilding the adapter doesn't lose the scroll spot. I'll drop the `size() != 0` condition so an empty page reaches the existing no-data branch and ends paging. `onFailure` should remove the footer when one is attached. The page counter still stays put, so the next scroll retries the same page. The doc comment on `loadData` needs to say this.

Edge cases: `fillAdapter` adds and then removes the footer around `setAdapter`, probably so the list accepts a footer later. With the helper both calls hit the same view, so the remove really clears it. Every removal in the `loadData` callbacks is guarded by `getFooterViewsCount() > 0`, and removing a footer that isn't attached is harmless. The scroll listener still adds the footer only while the tab's finish flag is false. If a late failure arrives after a tab switch, it only touches its own list's footer.

Tests should cover these cases. After scrolling through two pages, the adapter holds both pages and the first visible row hasn't moved. An empty response marks the tab finished and leaves no footer. A failure removes the footer without moving the page counter. Switching away from a loaded tab and back triggers no new request. Each ListView has exactly one footer instance, and loading ends with it removed.